When the main screen is recreated, for example after a configuration change, the Featured page under the More tab crashes. Its selected page is lost, and code that uses it fails. Featured should come back intact and showing its content, the same way the other More pages should.

FeaturedFragment gets its MorePages only through the constructor that takes it, and stores it in selectedMorePage. When the framework rebuilds the fragment, it uses the empty constructor, so selectedMorePage is null. onCreateView and onInitialize then throw the first time they use it. The class already carries @SuppressLint("ValidFragment"), which hides that warning but does nothing for restoration.

I keep the existing constructor so callers stay the same. It also puts the page into an arguments Bundle as a Serializable under "selectedMorePage". A new onCreate override reads it back with requireArguments(). The framework saves and restores arguments, so the value exists again before onCreateView. This assumes MorePages is Serializable, which is worth confirming. I could write a newInstance factory instead, but that would touch every caller.

The sibling fragments for privacy and terms, the More page, and external links get the same treatment. The test should tap each page, including Featured, recreate the activity, and assert that a fragment of that type is present with a non-null view.